The main loop and draw code in GameCanvas has clutter that does nothing. It includes a redundant cast when adding frame time to the one-second counter, and locals that are assigned but never read. I want that noise gone so the code reads cleanly, with behaviour exactly unchanged.

In the run loop, secondMillis gets the elapsed frameTime added each frame. The code first casts secondMillis to long before adding. That cast does nothing, because frameTime is probably already a long given how it is computed from frameEnd and frameStart, so the int operand is promoted anyway. The outer int cast stays, so the stored value and the overshoot logic against 1000 are identical. The catch block copies the exception into a local `error` that is never used; it only needs the printStackTrace. The case 16 sound-selection drawing declares `Object none = null`, which is also unused.

These are pure cleanups with no behavioural effect. No other call sites depend on these locals, since they are method-scoped. A test would only need to confirm that frame counting still wraps correctly at the one-second boundary. For example, 990 plus 35 should still leave 25.